Beat-time parameters, such as lengths or positions in beats, have no proper value format. Today they show as plain numbers. They should show snapped to a chosen beat unit, either as the whole value or as the remainder past the last whole beat, so users read musical time correctly.

ParameterValueFormat today has constructors that take a ParameterSource plus either a curve spec, which they wrap in a CurveConverter, or an explicit RangeConverter with an optional reference. Nothing covers beat-time values. A caller that wants beats shown snapped to a unit would have to build the converter by hand and pass a null source. I would rather have a small convenience constructor that takes a TimeFormatMode, the format unit, the bipolar flag and a beat unit. It delegates to the full constructor with a null source, a new BeatTimeRange and a null reference. This follows the existing curve-spec constructor, so callers don't need to know about the converter type.

BeatTimeRange and TimeFormatMode still have to exist with a REMAINDER mode. I should check that a null source is handled everywhere the format reads from it. Tests should pin down that a value in whole mode snaps to the beat unit, that REMAINDER gives the part past the last whole beat, and how exact multiples and negative values behave when bipolar is set.